The chat presenter does not build against the chat screen's view contract or the bot message model. It calls view methods with unclear names (onStart2, onResume2, finish2, onStop2) that the AccountView interface does not declare. It also calls model helpers such as a Message comparator, fromValue lookups and an account id accessor that do not match what the model offers. The presenter should drive the screen only through AccountView's declared methods and the model's real accessors. Loading, showing the chat and sending a pending message should then happen at the right moments, and the module should compile again.

Today ChatPresenter, which extends BasePresenter2<AccountView>, calls onStart2 after loading history, again when reconnecting while offline, and onResume2 once a conversation is loaded. It calls finish2 at the end of its reset and onStop2 as the first step of start(). AccountView declares none of these. It declares showLoading, showChat and sendPendingMessage, among others, so each of these calls has to be mapped to one of the contract's intent-named methods.

The mapping follows from where each call sits. start() runs first and only then checks chatRepository.isLoggedIn() and dismisses the dialog, so its opening call is the loading state: showLoading. The three calls that follow loadHistory, the offline path with loadNewMessages, and loadConversation all mark the point where the conversation is ready, so they become showChat. The reset call comes right after connectAttempts is zeroed and pendingActions and botEvents are cleared. The only contract method that fits that point is sendPendingMessage, which probably flushes whatever the user typed before the connection was ready. I could add the old names to AccountView instead, but that spreads names that say nothing about their purpose into a contract whose other methods all describe the screen state.

The model calls have the same kind of mismatch. Message sorting uses Message.Companion.getIdOrder() instead of comparator(). BotActionType and AttachmentLayout are looked up with fromType instead of fromValue. The sender passed to addContentItems comes from activity.getFrom().getId() instead of getAccountId(). Collections.sort has to keep sorting activityList in place, because the UNAUTHORIZED branch caches that same list through chatRepository.cacheItems and the comment relies on it being the sorted one. One edge case still needs a look: the switches on command, eventType and layout assume fromType returns an enum constant for unknown strings. If it can return null, the switch throws. The handover path also has to stay as it is: it is held in pendingActions and shown later by processHandovers, and I am only changing which lookup feeds the switch.

Other pieces have to line up with this. Every other AccountView implementation and any test double need showChat, showLoading and sendPendingMessage. Anything still calling the old view names will break, so callers need checking. The view's showChat is now called on three different paths, so it should be safe to call more than once.

Tests should pin down several behaviours. start() calls showLoading before dismissDialog when the user is logged in. showChat follows loading history, reconnecting offline and loading a conversation. The reset clears its state before sendPendingMessage is called. Messages arrive at the view sorted by id order, and the cached list after UNAUTHORIZED is the sorted one. Content messages such as FlowButtonsMessage carry the sender's id.